The rename dialog still relies on the shared delayed-action runnable from app.tasks, which is being retired across the app. The dialog should keep its short delayed action on the name input after it resumes, without depending on that retired class.

Right now onResume posts ActionRunnable(this, 23) on getNameInput() with a 250 ms delay, then calls ProgressActions.adjustRootLayout. The runnable gets the dialog fragment as its target and dispatches on kind 23. It probably focuses the name field or shows the keyboard once the dialog is laid out. Other callers are moving off app.tasks.ActionRunnable: DispatchRunnable, App and TaskDispatcher are switching to DispatchRunnable3 or ViewTaskRunnable. So this dialog has to stop importing it too.

I'll use the ActionRunnable from the E2 package. I'll pass the input view itself as the target with kind 24, rather than the fragment with 23. That way the branch acts directly on the view, and the runnable doesn't need to reach back into the dialog. I still need to check that kind 24 in that class does the same thing the old 23 did for this dialog. I also need to check that nothing else still imports app.tasks.ActionRunnable. The 250 ms delay and the layout adjustment stay the same. A test should confirm that after resume, the name input ends up in the expected state once the delay has passed.